The SMS button callbacks and similar handlers repeatedly cast `bindingView` to the concrete binding class, such as `FragmentPhoneUpdatePhone2Binding`, before touching `tvSms` and other views. The casts are noisy, and the compiler does not check them. Callers should be able to use the host's binding directly, with a compile-time type.

Right now `SmsButtonDisableConsumer` casts `fragment.bindingView` to `FragmentPhoneUpdatePhone2Binding` twice. It does this to disable `tvSms` and to recolor it to `color_A3B4CC`. The same cast pattern repeats in the reset action, the countdown consumer, the ID card observers, and the select handlers for `PerOpenActivity`, `PersonActivity` and `BillActivity`. The cause is probably that `bindingView` is declared with a general binding type in the base fragment or activity. Every caller then has to assert the concrete class. If the layout ever changes, that fails only at runtime.

I want the hosts to expose `bindingView` with its concrete type. A generic type parameter on the base classes is probably the way, so call sites can read `fragment.bindingView.tvSms` directly. A typed helper in each callback would only hide the same unchecked cast. Once the casts go, the databinding imports are unused and can go too. Behavior is unchanged: the same enabled flags, colors and text get set. The base classes and every subclass declaration need updating. A compile check is the real test. A simple UI check could confirm that `tvSms` is still disabled and recolored when the subscription starts.